The same-day check in NotifyReceiver, which decides whether a person's reminder should be reset, uses the local names year1/month1/day1 and year2/month2/day2. From these names a reader cannot tell which set is today and which is the last notify time. The variables should be renamed so the comparison reads clearly. Behaviour must not change.

Right now, when lasttime is not -1, the code reads year, month and day from calendar, which at that point still holds today. It then moves calendar to lasttime and reads the same three fields again. If any field differs, it calls resetReminder. The existing comment already warns that calendar is reused, so the order of the reads matters. But the numbered names hide which value belongs to which moment. The condition also mixes the order of its operands (month2 != month1 but day1 != day2), which makes it harder to check at a glance.

I'll rename the variables to todayYear/todayMonth/todayDay and lastYear/lastMonth/lastDay. I'll keep the reads where they are and leave the != logic and the Chinese "not the same day" comment alone. I'm not switching to a separate Calendar instance or a date-difference helper. That would be a real change in behaviour, and this is meant to be naming only. A test, if one exists, should still confirm that a lasttime from an earlier day resets the reminder and one from the same day does not.